Inside an HBase transaction, a read that projects only the row key does not see the transaction's own uncommitted writes. A row put in the same transaction is missing when the scan selects no columns. Merged rows coming out of the transaction scanner also have their cells in arbitrary order rather than column order, which Result consumers expect. Beyond that, if setting up the uncommitted side of the scanner fails, the committed scanner that was already opened is left open. All three should behave correctly.

The merge scanner combines a committed scanner with an UncommittedScanner built from the original scan and the transaction's uncommitted columns. containsColumn decides whether a cell's column belongs to a selection. It only returns true when the family map contains the family and maps it to null or to a set holding the qualifier. A key-only read, such as one with only column id 0 projected, probably yields a Scan whose family map is empty. In that case containsKey never matches, and the transaction's own writes drop out. An empty map means "every column", so I treat it as a match before the family check. A family mapped to null still means the whole family.

The merged row is built from a HashMap of committed cells, and the existing comment already admits the order follows HashMap iteration. Result expects cells sorted, and lookups like getValue probably binary-search. So I copy the values to an array, sort it with KeyValue.COMPARATOR, and create the Result from that. I keep the null return when the map is empty. Sorting an empty array is harmless.

In the constructor, the committed scanner is opened first. If constructing the UncommittedScanner throws IOException, that scanner leaks. I wrap the construction, close committedScanner in the catch, and rethrow.

A test should begin a transaction, write a row, set the read column ids to only the key, read through HBaseTransactionInputFormat, and assert the written row appears. Afterwards it rolls back.